The settings screen has three crashes or glitches. It crashes when a picked sound cannot be looked up. It crashes when no email app is available to send a message. After toggling the reminder sound switch, the sound summary text shows the old state. Each case should fail gracefully or show the correct text.

When a sound is picked, the result handler calls managedQuery on the returned uri and immediately calls cursor.moveToFirst(). managedQuery can return null for some providers, so that path throws. The fix is to check for null before moving the cursor, leaving name null so the existing fallback applies. The email helper calls startActivity with the intent and does not guard it. If no client handles it, the exception kills the settings screen. I'll wrap the call and report the failure through Tools.showErrorDialog rather than pre-checking resolvers, which keeps it simple.

The reminder_sound change listener runs before the preference value is persisted. So when updateSoundPreferenceTexts reads mSharedPrefs, it still sees the old value. Writing the new boolean to mSharedPrefs before refreshing the texts fixes the ordering. Returning true afterward stores the same value again, which is harmless. A test should toggle the switch and check that the summary updates immediately. Other tests should cover a null cursor and a missing email handler.